The album list screen does not behave as a normal fragment. Its lifecycle and menu methods carry short, unclear names such as F, H, N, P and G, and it calls helpers like f(), k(), c0() and recyclerView.g(). None of these match what the AndroidX Fragment and RecyclerView APIs define, so the screen probably does not build, or its setup, menu and resume code never runs. The album list should build against the standard libraries and behave as it is meant to: show albums in a grid or list as saved, offer its menu, and resume cleanly.

Right now AlbumListFragment extends Fragment but overrides methods named F, H, N, P and G. By their arguments and bodies they are clearly meant to be onCreate, onCreateView, onOptionsItemSelected, onResume and onCreateOptionsMenu. Inside them the code calls f(), k() and c0(true) to get the activity, get the context and ask for an options menu. It calls recyclerView.g() to add the spacing decoration, and layoutManager.Q1() and L0() to set the span count and request a layout. I can't tell what these short names refer to. They don't line up with the public AndroidX API, so against the real library the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them.

The fix is to use the real names everywhere in the file. That means onCreate, onCreateView, onOptionsItemSelected, onResume and onCreateOptionsMenu for the overrides. It means getActivity(), getContext() and setHasOptionsMenu(true) for the helpers. On the RecyclerView side it means addItemDecoration, setSpanCount and requestLayout. I also change the Javadoc on loadAlbums and the comment in AlbumLoader.doInBackground, since they mention f() by name and should describe getActivity() instead. The logic stays the same. gridMode still defaults to true when "toggle_album_grid" has never been set. The GridLayoutManager still gets a span of 2 in grid mode and 1 in list mode. loadAlbums and the loader still skip their work when getActivity() is null.

One part needs more than a rename. The current P() only assigns E = true and never calls a super method. I can't tell what E is, but setting a field by hand is not how the framework finds out that a lifecycle method finished. The real Fragment checks that onResume calls through to super, and raises an error if it doesn't. So the new onResume calls super.onResume() and stops touching that field. I could have just renamed P and kept the assignment, but that would probably crash on the first resume.

I am leaving alone the line in the loader that assigns the context to c.f.b.b.a_2.a. Its meaning is unclear, and changing it is outside this task. Whatever it does, it still gets the same context object as before, so behaviour there doesn't change. I am also not touching the Handler and Runnable setup or the album query itself. The menu code still clears the menu, stores it and inflates R.menu.albummenu as it does now.

The other fragments need the same treatment, and it can't wait. GenreFragment, ArtistDetailFragment and AlbumDetailFragment2 have the same short names for their lifecycle methods, getArguments, setArguments, getString and the AppBarLayout offset listener. If only this file were fixed, the module would still fail to build. I also need to check that SettingsHelper.init and the MediaUtils members used here, such as MediaUtils.albums, exist under those names after the related MediaUtils rework. GenreFragment's imports change to a different MediaUtils package, so this file's imports probably need the same check.

For tests, I'd launch the fragment in a test host and check four things. First, that onCreateView runs and the RecyclerView ends up with a GridLayoutManager whose span is 2 when the preference is unset or true, and 1 when it is false. Second, that the options menu is inflated from albummenu. Third, that a resume cycle completes without a missing-super error. Fourth, that loadAlbums does nothing when the fragment is not attached to an activity, rather than crashing.